In the relation model designer, picking a row in the field list (dimlist) of a model that has already been saved, for example after it is reopened from the list, breaks the step that decides whether the row and its members can be deleted. The lookup of the saved field for that row does not match how the row id is really stored. Because of this, fields that already have relation-table columns may not be protected, and the member delete button state may be wrong. Selecting any row should work, and the delete rules should apply correctly.

When a dimlist row is selected, the form plugin decides which delete buttons to enable. For a row it cannot match to a stored field, it calls setDelBtnTrue and returns. Otherwise it looks up a RelationFieldBean in bizModelBean.getRelationFieldMap() by the row's id. It gets that id with Long.valueOf((String) dimlistRowEntity.get("id")), which assumes the id is a String. The map is keyed by Long, so the conversion is needed, but the cast is a problem. An entry row's id is probably held as a numeric value. In that case the cast throws before the lookup happens, and the handler never reaches the code that protects a field already built into the relation table.

The smallest correct fix is to read the id through dimlistRowEntity.getLong("id"). It returns a long directly whatever numeric form is stored, and it boxes to the Long key the map uses. I could instead go through String.valueOf and parse the result. That keeps the string round-trip for no reason and still depends on how the value looks. Widening the cast to Number would also work, but it repeats what getLong already does. I want to keep the null check on the looked-up bean as it is. New rows that have not been saved yet probably have no matching entry, so they still fall back to setDelBtnTrue.

I need to watch the other paths that touch the same row. Deleting a field inherited from the business model has to stay refused. Deleting a field that is not inherited has to drop it from the unique check. Once the model is enabled and the field exists in epbs_relationmodelentity, deleting it has to give the "already built" message, and that message uses the field's current display name. It is also worth a look whether other places in the plugin read the dimlist id with the same String cast.

The test class has little coverage of this flow, so I am adding two scenarios. The first covers the save checks in order. Saving with no number, no name and no fields is refused, then saving with no unique check, then a field number that differs from another only in case, then a preset column name such as fmodelid. After a correct save succeeds, a second model that reuses the same number in the same system is refused. I also assert that nothing is stored while the save is refused.

The second scenario adds two fields, puts both in the unique check, deletes one, and checks that the unique check keeps a single field. It then renames a field and enables the model, confirming the save of the unsaved change. It checks that the stored name changed and that deleting the built field is refused. Last, it reopens the model from the list, selects the field row, and asserts that its saved member is shown and that delmember is disabled. That final step runs the selection path on a saved row.